The OCO close-order click forwarder dispatches to generic static handlers named onPrimaryClick and onSecondaryClick. These names hide what each button does. The handlers should be named for the OCO2 order-type and rate-type taps, so the listener reads clearly and stays consistent with its sibling listeners.

Today CloseOrderOCOClickListener switches on kind. Kind 0 calls the static CloseOrderOCOPropertiesLayout.onPrimaryClick(layout, view), and any other kind calls onSecondaryClick(layout, view). The class comment repeats those generic names. Nothing tells a reader that kind 0 is the OCO2 order-type tap and the default is the OCO2 rate-type tap. The radio listener in the same package is being renamed the same way, to refreshOco2OrderType and applyOco2RateType. This listener should follow that pattern.

I'll call the descriptively named methods on the layout instance: layout.logOco2OrderTypeTap(view) for kind 0 and layout.logOco2RateTypeTap(view) otherwise. That is better than keeping static helpers that only take the layout as their first argument. The kind-to-handler mapping and the early return stay the same. The Javadoc needs updating to match.

The layout has to expose those two methods, and any leftover callers of the old static names still need a look. A test should check that kind 0 reaches the order-type handler and that any other value, not only 1, reaches the rate-type handler.